Formatting a SELECT fails when the last column's name begins with FROM. For example, "SELECT ID,FROM_DT FROM T" raises a StringIndexOutOfBoundsException instead of being formatted. Columns like FROM_DT are common, so formatting such a query should work. It should produce a statement equivalent to the input, "SELECT ID, FROM_DT FROM T" once whitespace is normalized. This applies to both places that split a select list on commas and pull out the FROM clause.

Both routines split the select list on commas and take the last piece. If that piece contains "from" or "FROM", they find its index, preferring lowercase, and take everything from there as the FROM clause. The first routine appends ";" to that clause and the second does not. They then trim the last piece to substring(0, fromIndex - 1), which assumes one separating space sits just before the keyword. In "SELECT ID,FROM_DT FROM T" the last piece is "FROM_DT FROM T", so the FROM match is at index 0. The end bound becomes -1 and substring throws. The existing comment in the first routine already describes this case.

The smallest fix that fits how the code works is to clamp the end bound with Math.max(fromIndex - 1, 0). When FROM begins the piece, nothing is left to trim, and the piece becomes empty instead of throwing. Every case where fromIndex is 1 or more keeps its current result. I update the comment to state that the space is dropped only if there is one. The same expression appears in the second routine, so I apply the same change there to keep the two consistent.

The test should run formatSelect on "SELECT ID,FROM_DT FROM T" and render the result back through the script helper. After collapsing whitespace, it should assert the text equals "SELECT ID, FROM_DT FROM T". That checks the whole output, so it catches both the exception and any damage to the column list or FROM clause.